The codebase still uses a home-grown array-map type, SimpleArrayMap2, in places where the AndroidX collection library's SimpleArrayMap fits. Among these are the per-key bundle store in ExtendableSavedState, the values view in ArrayMapValues, and the holder-callback map in UrgentInfoBinding. We want all of them on the standard AndroidX type so there is one map implementation to maintain. Saved-state parceling must behave exactly as before.

ExtendableSavedState keeps its per-key Bundles in a public final field, states, typed as SimpleArrayMap2. The parcel constructor reads a count, then a String array of keys, then a typed Bundle array. It builds the map with that count as capacity and puts the entries in, pairing keys and bundles by index. writeToParcel reads the map's size field and writes the same layout. The only thing I'm changing is the field type, the two constructions and the local in writeToParcel, to androidx.collection.SimpleArrayMap. Nothing in the parcel format changes, so states saved before and after stay compatible. The code relies on put, the size field and a capacity constructor. I still need to confirm that the AndroidX class exposes size as something this code can read directly, because an ordinary caller would normally go through size().

Because states is public, every reader of it has to move to the new type in the same step. So do ArrayMapValues, which holds a map field and calls indexOf and removeAt, and UrgentInfoBinding, which casts its first slot and uses get, remove and indexOfKey. I also still need to find any other SimpleArrayMap2 users. A test should write an ExtendableSavedState holding several keyed Bundles to a Parcel, read it back, and check that every key maps to the same bundle. A second case should cover an empty map.